The preferences helper in the lanratix util package is now PreferencesUtils, so ApplyOtherPayInfoActivity still refers to a class that no longer exists under its old name and cannot compile. It needs to use the current helper and keep loading the cached user info for the stored user id.

When the order is shown, ApplyOtherPayInfoActivity fills in the payer and price. It then asks CacheDataDAO for the cached user info. The key is the user id, read with PreferenceUtil.getString(this, R.string.shared_preference_user_id). The shared util now exposes this as PreferencesUtils. The other activities and fragments that read the same preference are moving to that name at the same time, and one of them imported it as PreferenceUtils. This file still imports PreferenceUtil, so it no longer compiles against the library.

The fix is a straight rename: swap the import and the one call site. The getString(Context, int) call shape stays the same, and so do the cache key and the shared_preference_user_info string. I'm not adding a local wrapper or alias. That would keep two names alive for one helper and work against the consolidation the other files are doing. The behaviour should not change. A quick check is that the screen still requests the cached user info under the saved user id.